The image-picker activity builds its fragment transactions in three places: setting up the folder, image and selected-images fragments when the screen opens, adding the selected-images strip when the first image is picked, and removing it when the last one is dropped. Each time the transaction sits in a local variable called just `f`. That one-letter name tells a reader nothing and makes these blocks harder to read and review. The transaction variables should have a descriptive name, with no change to what the screen does.

In onCreate the activity starts a FragmentTransaction from getSupportFragmentManager(). Depending on mode, it adds an ImageFolderFragment and an ImagesFragment, passing true for MODE_MY_GIFS and false otherwise. If preselected paths were passed in, it shows images_select_container and also adds a SelectedImagesFragment. Then it commits. Two later methods do the same kind of thing. When a selection toggle leaves selectedPaths non-empty and getSelectedFragment() returns null, one of them adds the strip fragment. When the last path is removed, the other removes the strip fragment and hides its container. All three store the transaction in a local called `f`. A single letter says nothing about what the object is. In onCreate the variable is used across several branches and the comments in between, so a reader has to scroll back to recall its type.

The fix is to rename the local in all three places to `transaction`. That name says what the object is without restating the full type. I considered making the calls chain directly off beginTransaction() and dropping the variable. That works for the two short blocks, but onCreate adds fragments conditionally in two separate branches, so it needs a variable anyway. Keeping one named local in all three spots keeps them consistent. I also thought about moving the add-strip and remove-strip code into small helpers. That changes structure, not just naming, so I'm leaving it out of this change.

Each variable is local to its own method or block, so the renames don't collide with each other. I still need to check that no field or other local named `transaction` already exists in onCreate or in the two selection methods, since a duplicate name would fail to compile or shadow something. The calls stay exactly the same: the container ids, the newInstance arguments, the order of add calls before commit, and the remove call. The surrounding conditions and visibility toggles are not touched. Nothing outside this class refers to these locals, so no other file needs to change.

Since behaviour should not change, tests add little beyond what already exists. A compile check and the existing picker flows are the real verification: opening in both modes, with and without preselected paths, selecting a first image, and deselecting the last one. If instrumentation tests exist for the activity, they should still pass unchanged. I can't point to any that cover these paths, so that needs a look.